A connection that has been closed cannot be started again: calling 重启 on it fails instead of reconnecting to the same remote address. The restart should bring the link back so it is registered with its hub, reads again, and can send messages once more.

Today 重启 on a socketServer checks socket.isClosed() and then calls connect on that same closed Socket, passing its remote address and hub.connectTimeout when that is positive. A closed java.net.Socket can never be connected again, so this always throws, and the method goes to its catch path instead of reconnecting. The fix is to build a fresh Socket and connect it to socket.getRemoteSocketAddress(), using the timeout when one is set. I also apply hub.connectTimeout as the read timeout when it is positive. Then I replace the field, so the existing isClosed check, re-adding to hub.connections and startReading act on the live socket.

The remote address has to be read from the old socket before I swap the field. I should check that a closed socket still reports it. A test should close a client link, assert 重启 returns true, and confirm that a message sent afterwards reaches the server.